The close button's layout rule in PromotionInterstitialView uses a bare -1 to mean "true," and a comment has to explain that. Readers should be able to see the meaning from the code itself. The button's placement must stay exactly as it is now.

When the interstitial builds its close button, it creates RelativeLayout.LayoutParams with top and right margins. It then calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1), which pins the button to the right edge of the full-screen layout rather than to the WebView box. The -1 is the value of RelativeLayout.TRUE, and the only thing saying so is the comment. That is a magic number. Anyone editing it could easily pass 0 or 1, guessing at a boolean meaning, and that would change the layout.

I'll pass the named constant RelativeLayout.TRUE instead. Since it is the same value, behaviour does not change. The comment keeps its useful part, which explains which edge the button is pinned to, and drops the line explaining -1. I won't switch to a no-argument addRule or restructure the layout, because that goes beyond a readability cleanup. A test, probably visual, should confirm the close button still sits at the top-right of the full screen with the same margins.